The recommended-knowledge card on the health screen, RecommendKnowledgeContent, looks up all of its views (title, "view all" link, the four category tiles with their icons and labels, the separator) through R.ScaleTagIds.*. The same pattern runs through many other screens, dialogs and a view binding. These are ordinary layout view IDs and should be referenced through R.id. At the moment the card's view lookups do not go through the standard resource IDs that the layout declares. The card should find its views through the normal Android ID path, the same way as the rest of the app.

In initUI, RecommendKnowledgeContent passes constants from R.ScaleTagIds to findViewById for every view it uses. Those views are the title and "all" text, the info container, the four category layouts (novice, food/sport, drug treatment, complication), their paired ImageView/TextView children, and the separator. Each layout then gets this as its click listener. Every name here is a plain view id from the layout XML. Referencing them as R.ScaleTagIds is non-standard, and I can't tell from this file why that nested name is used. It probably breaks the build, or at best splits the ID namespace from what aapt generates. The cause is the same in every affected file: a ScaleTagIds reference used wherever R.id belongs.

The fix is to reference each of these as R.id.<same name>, leaving the names as they are. The sibling RecommendProductContent imports a top-level com.norvidor.zheb.ScaleTagIds class and uses it directly. I could make this file match that pattern instead, but that only pushes the oddity somewhere else. The better direction is to move that sibling, and every other caller, onto R.id too, and to drop the ScaleTagIds import there. The generated MeasureCommonHealthInfoBinding reads the same IDs (iv_complication, layout_novice, view_health_info and so on) and has to use R.id for the same names, so the binding and this hand-written lookup stay consistent. After that I should check whether anything still references ScaleTagIds and whether the class or nested type can go.

Edge cases: the field names keep their existing typos (mTvComplicaiton, Treament), and the id names such as layout_drug_treament must stay spelled exactly as in the layout, or findViewById returns null and the setOnClickListener calls right after it throw. I'm not renaming anything. The assignment order and the listener wiring in initUI stay as they are.

For testing, the main check is that the project compiles with no ScaleTagIds references left. Beyond that, inflating this content's layout and calling initUI should leave every one of these fields non-null. Tapping each of the four category tiles and the info view should reach the existing onClick handler. A similar smoke test of the binding's bind method on the same layout would confirm it no longer throws on a missing id.